AppActivity shows the wrong layouts. The screen opens with the layout meant for the per-app bottom sheet, and tapping an app opens a sheet built from the screen's own layout. Each one should show its intended layout so the activity and its details sheet work.

Right now `onCreate` calls `setContentView(R.layout.app)`. The item click handler builds a `BottomSheetDialog` and inflates `R.layout.apk` into it. I believe the two references are crossed: `apk` holds the activity's main content and `app` holds the sheet. If so, `initialize(savedInstanceState)` probably looks up views that don't exist in the layout it was given, and the sheet's later lookups against `mBottomSheetDialogRootView` would fail the same way. Crossed layouts could show up as null views or a crash instead of just a wrong look. I still need to check which IDs each layout actually defines before relying on this.

The smallest fix is to swap the two references: the activity uses `apk` and the sheet inflates `app`. I could rename the layout files to match the current code instead, but that risks breaking any other references to those names. Nothing else in the activity should need to change, since the sheet setup and the background clearing keep working on whatever root gets inflated.

A test should start AppActivity the way the other screens are started and check that its main view, likely a list, is found and populated. If it's practical, it should also check that the inflated sheet root contains the sheet's own views.